The class that builds delegate adapters for each template is being renamed, and so is its method, from DelegateFactory with createAdapters to AdapterCreator with create. VideoLayoutAdapter still refers to the old names, so it will no longer compile. It needs to use the new names and otherwise behave exactly as it does now.

VideoLayoutAdapter keeps a private final field named delegateFactory. Its constructor creates the instance. While walking the templates, it calls createAdapters(context, template, recycledViewPool, dataSource) for each one. It adds any non-null result to newAdapters, and all templates' adapters are inserted together afterwards. The creator class and its method are being renamed elsewhere, so this file has to follow or the build breaks. I'm only changing the field's type, the constructor call and the method name. The arguments, the null check and the way results are gathered stay as they are.

I'm keeping the field name delegateFactory even though it no longer matches the type. Renaming it would touch more of this file for no change in behaviour, and I can do it separately if wanted. I still need to search the whole project for any other uses of DelegateFactory or createAdapters and update them too. A test should show that a given template yields the same list of delegate adapters as before, and that a null return is still skipped without error.